The UDP transport in CmdSender misbehaves in several ways. After a heartbeat, later commands go to whichever server was heartbeated last instead of their own. If local port 6001 is already taken, the work socket never opens. Work packets are addressed to our local port rather than the server's. Upgrade, restore-backup and get-version requests still go out when the device's server does not resolve. The upgrade file size leaks into later requests. String padding writes past its field. A too-large uuid count overruns the list. Sockets leak on error paths.

The root problem is the shared `workPacket`. It is created when the first UDP work socket comes up, and each command reuses it. The heartbeat code overwrites it, setting its address, port, data and length to the heartbeat target. With two UDP servers, once heartbeats run (more than a minute after the last command), the packet points at the last server heartbeated. A later command for a device on the first server then goes to the wrong place. I will leave `workPacket` alone in the heartbeat and send a fresh `DatagramPacket` built from the heartbeat's own address and port. Restoring the old address and port after sending would also work, but it is more fragile. A separate packet keeps the work packet on the server of the command that last used it.

The same creation path has two more faults. The retry loop sets `localport = i + 6001` on every pass, so all 15 attempts try the same port. Worse, a `BindException` escapes on the first attempt, so the loop never actually retries. I will step the port by `checklop`, catch `BindException`, and move on, rethrowing only on the last pass so a real failure still surfaces. The packet was also built with `localport` as its destination port, which is our own port, not the server's. It should use `loginresp.serverlist[i].port`.

`checkDevProtocol` swallows `UnknownHostException`, so the caller sends anyway using whatever packet state is left over. Its comment already treats -1 as "unknown". I will set `result = -1` on that path and widen the comment to cover servers that do not resolve. The upgrade, `setDevback` and `getDeVersion` requests currently skip the check altogether. They should call it first and return on -1, matching what other device commands probably already do; that is worth confirming. The upgrade request writes the file size into `submsg.align` and never clears it, so the next request carries a stale value. I will reset it to 0 right after it is written.

Several smaller faults are in the same file. In the string writer's padding loop, `tmpoffset` has already advanced by `copylen`, yet the loop still runs `len` times. It therefore writes `copylen` zero bytes past the end of the field, possibly past the buffer. The bound should be `len - copylen`. In `loginFirst`, `muuidnum` is taken straight from the caller. The copy loop is capped at 33 entries, but other code that reads `muuidnum` probably trusts it, so I will clamp it to `muuidlist.length`.

Two sockets can leak. On connect failure the config socket is left open, so I will close it in the catch block and ignore any error from that close. The discovery `MulticastSocket` is never closed on any path, and try-with-resources fixes that cleanly.

The tests should cover the two behaviours that are easiest to break again. The first logs in with devices on two UDP servers and points the second server's port at a live socket. It advances the main looper by two minutes so both heartbeats fire, then issues `getState` for the first device and expects the state callback, which only arrives if the command reached its own server. The second holds port 6001 open, logs in, sends `getState`, and expects the callback, which proves that socket creation moves to another port.